The notice list binding does not agree with the view model it is bound to. In executeBindings it reads mViewModel into a local typed as NoticeViewModel, while the screen uses NoticeCategoriesViewModel. The binding should use the categories view model's type so that it compiles and binds its refreshing state and items.

In executeBindings, NoticeListBinding copies mViewModel into a local declared as NoticeViewModel. From that local it later reads the refreshing value, boxed into viewModelRefreshingBoxed, and the items list, viewModelItems. The file already imports NoticeCategoriesViewModel, so mViewModel is probably declared with that type in NoticeListBinding2, either from a layout variable or from the base class. If so, assigning it to a NoticeViewModel local either fails to compile or refers to the wrong model. The fix is to declare the local as NoticeCategoriesViewModel and drop the NoticeViewModel import, which becomes unused.

Casting mViewModel to NoticeViewModel is not an option, because the two are different view models. I still need to check that NoticeCategoriesViewModel exposes the refreshing and items members that the rest of the method reads, and that the setter and the mViewModel field use the same type. A test should bind a NoticeCategoriesViewModel and confirm that the recycler receives its items and that the refresh state follows its refreshing flag.